The drop handler still calls the old platform-check and null-check helpers, while the surrounding drag-and-drop, frame and look-and-feel code is moving to a single set of version-check and guard utilities. It should use those shared helpers so the codebase stays consistent and builds against the consolidated utilities.

Right now `DropHandler.install` asks `PlatformCheck.isSupported()` before creating a handler. The constructor casts the result of `NullChecks.requireNonNull(handler)` to `ListHandler2`. Other classes in the same area are switching from `PlatformCheck` to `JavaVersion`, and from `NullChecker` to `Guard`. Examples are `TreeDragHandler`, `TreeDragSource`, `PersistentFrame` and `LookAndFeelInstaller`. This class would be the odd one out, and once the old helpers go it would not compile. So I point the support check at `JavaVersion.isSupported()` and the null check at `Guard.requireNonNull`.

The behaviour should stay the same. On unsupported platforms no handler is created. A null handler is still rejected before the field is set. The cast remains because `requireNonNull` evidently returns `Object`. I still need to confirm that `JavaVersion.isSupported` answers the same question `PlatformCheck.isSupported` did. Tests should check two things: on an unsupported platform `install` attaches no drop support, and constructing with a null handler throws.